The custom-cut profile screen subscribes to events through an annotation from a local `bus` package. Other activities and the new link tests post and register through greenrobot EventBus. This screen's "Custom" message handler should be found and run by that bus on the main thread, like the others.

Right now ProfileCustomCutActivity marks onEvent(MessageEvent) with EventSubscribe from a package named `bus`. Sibling activities import the same-named annotation from other packages, `events` and `event`, and that inconsistency is the symptom. The tests register against EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. If the app posts through greenrobot, greenrobot only finds methods carrying its own @Subscribe, so this handler probably never fires. I'm swapping the import for org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. The ThreadMode import presumably must resolve to greenrobot's enum too, which I still need to check. I'm not keeping a wrapper annotation, because greenrobot's index and reflection only honour their own annotation.

The body stays as it is. That includes the `==` string comparison on getEvent(), which this task doesn't touch. A test should register the activity, post a MessageEvent "Custom" and assert the handler ran on the main looper.